When a user with no saved cities backs out of the location-permission screen, the app shows its explanation toast and opens city search, but then opens city search a second time as the home screen comes back. The user ends up with two stacked search screens and has to back out twice. The permission screen should not reappear either. After declining, exactly one city search screen should open. The existing first-run behaviour, and the direct jump to search on later launches, should stay as they are.

Today `onActivityResult` handles a return from the permission screen without RESULT_OK. It shows the toast, records "ok2" in the "showalert" preferences and starts `QueryCityActivity` itself. The fragment then resumes, and `loadCities` probably runs from the resume path; that still needs a look. It finds `cities` empty, sees "ok2" set and starts `QueryCityActivity` again. The duplicate comes from two independent triggers for the same navigation.

I could drop the explicit start from `onActivityResult` and let the resume do the work. But that ties correctness to resume ordering, which I haven't confirmed for every path. Instead I'll keep the explicit start and set a fragment field, `citySearchOpened`, just before it. `loadCities` skips the empty-cities branch while the flag is set, and it clears the flag unconditionally at the end, so only the next reload is suppressed. After that, a user who leaves search without picking a city gets prompted again as before. If no reload ever follows the result, the flag only swallows the next one, which is acceptable. The flag is in-memory only, so a recreated fragment starts with it false. The Javadoc on `loadCities` should mention the new condition.

While I'm in the file, `readAssetText` opens an asset stream and never closes it. I'll switch it to try-with-resources. The test for this flow needs to reproduce the real lifecycle: pause the activity, deliver RESULT_CANCELED for the permission intent, resume, and idle the main looper. It should assert the toast text, that "ok2" is stored, and that the next started activity is `QueryCityActivity`. Most importantly, no further activity should be started after that. The started-activity queue must be cleared after the first check so that leftovers don't mask a duplicate.